The pinball game's code uses misleading generic names. The table is called the "main menu", the score holder a "resource cache", the mission target a "main menu layout", and the ball count just "remaining". The menu tests read as if they check menus and caches rather than the table, score and mission. This makes the tests and the rules hard to follow. Names should describe what things are in pinball terms.

In MenusTest, pausing is currently checked through GameCore.getMainMenu().visible. Points are added through getResourceCache().addPoints. The ball count is read from getEventBus().remaining, and the mission target kind comes from getMainMenuLayout(). None of these names says what the object is. The "main menu" is really the pinball table stage, the "resource cache" tracks the score, and the "layout" is the current mission target. RulesTest and TableTest lean on the same accessors, and PatternWatcher's listener callbacks (pause, resume, tick and so on) have similarly misleading names. So this is a coordinated rename across GameCore, GameStage, the event bus and the listener interface, not a local fix.

The pause assertion is the subtle part. It currently reads a visible flag, and what it really checks is whether the table is in play. So I'll assert on a playing flag on the table rather than rename visible one-for-one. Behaviour must not change. The tests keep their expectations: pause stops the clock, resume restarts it, and a fresh game starts with 5 balls, score 0 and target kind 0. Every other caller of the old accessors still needs a look so that nothing keeps the old names.